The filter predicate treats a varargs method as matching when the caller supplies fewer arguments than the method's fixed, non-varargs parameters. For example, a method taking a String and then Object... matches an empty argument list. Such methods should be rejected, so lookups stop picking methods that cannot be called.

In the varargs branch, the loop walks the fixed parameters one index at a time. It jumps to the trailing varargs check as soon as either index reaches parameterTypes.length - 1 or index reaches argumentTypes.length. The second condition is the bug. If the arguments run out while fixed parameters are still unmatched, the code enters the tail check. There, the loop over the remaining arguments has nothing to check, so it returns result as a match even though required parameters were never supplied.

I'll make the tail check depend only on all fixed parameters having been matched. I'll move the running-out-of-arguments test into the per-parameter check, so it breaks out the same way a type mismatch does. The edge cases still behave: a method whose only parameter is the varargs array enters the tail at index 0 and accepts zero arguments, and supplying exactly the fixed arguments reaches the tail with nothing left to check. Tests should cover a String plus Object... method with no arguments (no match), with one String (match), and with extra arguments of both compatible and incompatible types.